The channel list builds its per-row content through a helper wrapper, `S.a_2`, whose purpose is unclear. The same pattern appears across other UI screens. Composable content should be built with Compose's own runtime lambda types, so the code is readable and behaves consistently with the rest of the UI. Rows, keys and click behaviour must stay exactly as they are now.

Right now `ChannelListBuilder` calls `scope.items` with the size of `list`, two `LazyItemKeys`, and a `new S.a_2(-1091073711, new ChannelRowContent(...), true)` cast to `Function4`. I can't tell from its name what `S.a_2` is, but it takes a group key, the content lambda and a boolean. I'll construct the Compose runtime's `ComposableLambdaImpl` directly instead. Its argument order is key, tracked flag, block, so the `true` moves from last to second. The key -1091073711 and the `ChannelRowContent` arguments stay the same, including the same `list` passed twice. The count and each row still come from one list instance.

I'm not using `rememberComposableLambda` here, even though other screens do. That call needs a composer, and this code runs in a `LazyListScope` builder rather than in composition. The `Function4` cast should still hold, but I'll confirm the runtime type fits the `items` signature. The grid, home and `UiUtils` call sites need the same change. After that, `S.a_2` and `S.f_2` may be unused, which I still need to check. A test should confirm that the row count equals the list size and that a row click passes that same list as the playlist.